The constructor of ContentLambda takes parameters with opaque names such as z, i, f, f1, j and i2, which hides what each argument means. Give those parameters names that match the fields they set, so the class is easier to read and maintain.

Today the ContentLambda constructor assigns every argument directly to a public final field. Most of the fields already have clear names: enabled, maxLines, horizontalPadding, verticalPadding, color and flags. The parameters that feed them do not: z, i, f, f1, j and i2. The reader has to match them by position, and f versus f1 is easy to swap. I plan to rename only those six parameters to match their fields. Everything else stays as it is: types, order, field names and the other parameters (itemUi, function0, function1, companion and the three textStyle ones). Because the order and types don't change, callers are unaffected.

The sibling classes IndexedAction, RetryIndexedAction, ScreenContentLambda, DisclosureOrActionCallback and HeroLogoContentLambda get the same treatment. The parameters named i3, i, str, str2, f, f1, object and object2 are renamed after the fields they fill.

This is purely a rename, so behavior is identical and no new test is needed. Existing tests should still pass. The one thing worth checking is that each renamed parameter still lands in its intended field. That matters most for horizontalPadding versus verticalPadding.